When the shop tab's view is destroyed and there is no cached shop data, the fragment serializes whatever the list adapter holds and overwrites the shop data it saved earlier. That snapshot can be empty or incomplete, so the restored shop list comes back wrong. When the cache is empty, the previously saved shop data should be kept.

Right now `onDestroyView` in `TabShopFragment` reads `CacheUtils.getString(getCacheKey())`. If that is non-empty it stores it in `lastShopData`. Otherwise it runs `Gson().toJson(mAdapter?.data)` and sets `lastShopData` to null on any exception. The comment I'm updating only says an empty cache falls back to the adapter, but if `setShopData` already saves the data into `lastShopData`, the fallback clobbers a good value. It replaces it with the adapter's current contents, which by teardown may be partial or paged differently. A null adapter probably just serializes to the string "null", and a failure leaves null. The fallback loses information either way.

The fix is to leave `lastShopData` alone when the cache is empty. I'll keep an empty else branch with a comment so the intent is explicit. I won't try to make the adapter path safer, because `setShopData` is the more direct source. I still need to confirm that `setShopData` assigns `lastShopData` on every path where data arrives. A test should pin down that with an empty cache, `lastShopData` keeps the value set by `setShopData` after `onDestroyView`. It should also check that a non-empty cache still takes priority.